When an app update download fails, the update dialog only recovers if the update is optional. In other cases the user is stuck with no way to retry. If the package is missing, the install attempt still goes ahead. A failed download should always let the user try again. A missing package should not be launched.

Right now `showDownloadFailed` does nothing unless `updateTag` equals "1" and `dialog` is non-null. Even then it only makes `negativeButton` visible again. The download button's click probably dismissed the dialog and disabled or relabeled `positiveButton`. That means a failed forced update leaves nothing on screen. A failed optional update returns without a usable download button, if the dialog is shown at all. I'll keep the null check on `dialog` as the only outer gate and move the `updateTag` check inside so it controls just the cancel button. Then I'll re-enable `positiveButton`, reset its text to `update_now`, and show the dialog again if it isn't showing. I'll only show it when `instance` is still this activity, so I don't touch a stale window.

`installApk` passes the result of `createInstallIntent` straight to `startActivity`. I'll check it for null first and log instead, because that method probably returns null when the package file is absent. A test should fail a download for both tag values and confirm the dialog comes back with an enabled retry button. It should also call install with no package present and confirm nothing crashes.